The ad-container code passes bare magic numbers where Android framework constants exist: -1/-2 for layout sizes, 0/8 for visibility, 2 for the debuggable flag. Readers need explanatory comments to follow it. Replace these with the framework's named constants so the intent is clear and maintenance is easier.

In loadNativeAd, NativeAdManager builds a FrameLayout for the ad. It attaches that container to the activity with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but nothing in the code says so. The banner paths in the TT and YLH services use the same literal pair. The splash view is added with -1, -1. The listeners call setVisibility(0) and setVisibility(8), with comments that explain what those numbers mean. The debuggable check masks the flags with 2. I want the named constant at every one of these sites.

This is purely a readability change. The constants have the same values, so the container still spans the full width, wraps its content height and sits at the bottom. Visibility and the debug check also behave exactly as before. I prefer the constants over keeping the literals with better comments, because a name cannot drift from its meaning. With the names in place, most of the explanatory comments can shrink. The one other edit needed is an import of ApplicationInfo where FLAG_DEBUGGABLE is used.

No new test logic is needed. An existing layout test, if one exists, should still see a MATCH_PARENT by WRAP_CONTENT container with bottom gravity.